Several layout rules in the floating button view are written with a bare -1 as the value passed to addRule: centring the GIF image, aligning the close icon to the right, and applying the configured left/right and top/bottom alignment. Readers have to know, or trust a comment, that -1 means "rule enabled". I want these calls to say plainly that they switch the rule on, so the code reads clearly and stays correct if edited. Layout behaviour must not change at all.

Today the view builds its inner layout in code and calls addRule with CENTER_IN_PARENT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM, each given the literal -1 as the subject. One of these calls carries a comment explaining that -1 is RelativeLayout.TRUE. The others have no comment, so the intent is easy to miss. Someone could "fix" a -1 to 0 and quietly break the alignment, because 0 removes a verb rule rather than enabling it.

The fix is to pass RelativeLayout.TRUE at each of these call sites. The value is the same -1, so the rules, the padding changes in the RIGHT and BOTTOM cases, and the currentAlginRL bookkeeping all behave exactly as before. I could use the one-argument addRule(verb) overload, which also sets TRUE. But keeping the two-argument form with a named constant changes less, and it stays parallel with anywhere else in the class that might pass a different value later. The existing "-1 is RelativeLayout.TRUE" comment no longer explains anything and could be trimmed. Leaving it does no harm.

Related cleanups in other files also replace magic literals. One uses the length of a header constant instead of substring(8). Another uses a named compress type instead of 2. This change fits that pattern and needs nothing else in this file. There is no behavioural change to test, but a layout check that the image is centred and that the button aligns to the configured edge would confirm nothing moved. The switch cases still only handle RIGHT/LEFT and TOP/BOTTOM, and that is unchanged.